When a share case has only a summary title or only summary content, the list's summary line can read "null" (for example "null" followed by the content, or the title followed by "null"). It should show whichever part exists, and show nothing when both are missing.

In the else branch of the summary handling in ShareCaseAdapter, at least one of getSummaryTitle() and getSummaryContent() is empty. That empty value may well be null, since TextUtils.isEmpty treats null as empty. The code still joins the two with string concatenation, and Java turns null into the literal text "null". So a case with a missing title shows "null" in front of the content, and a case with no summary at all shows "nullnull".

I'll make the else branch choose instead of joining. If the title is empty, show the content, or "" when that is empty too. Otherwise show the title. Setting the text to "" directly avoids passing null to setText. Wrapping each side in a null-to-empty helper would also work, but since only one side can hold text here, picking it keeps the intent clearer. The branch where both are present, joined with "：", does not change. Tests should cover four cases: title only, content only, both null, and both empty strings. None of them should ever show "null".